Host apps can hand a Recce instance their own custom interfaces, either through the ReccePackage they pass in or through a plugin's getCustomApis. Today a page's call to one of those names never reaches it. The bridge only knows the implementations registered globally by plugins, so it answers "bridge not found". Calls to a host-supplied name should be answered by that implementation and get the same per-instance context as any other bridge. Names nobody provides should still report not found, and a failing call should still come back as an error.

The lookup in Bridge first checks the per-instance cache and then the globally registered provider maps. When no class is found for the name it returns null, and the caller turns that into ERROR_NOT_FOUND. The custom APIs the host configures on the instance, through its ReccePackage or through each ReccePlugin's getCustomApis, are never consulted. Those are reachable from the RecceContext via getRecceContext2(). That is why a host's "greet" can't be called from the page.

I'm adding a fallback that runs only when the global registry has no class for the name. It looks in the ReccePackage's map first, then in each plugin's map in order. Global registration keeps priority, so existing bridges behave as they do now. These maps hold ready-made BaseBridge objects, not classes, so there is nothing to reflect on and I can't reuse the constructor path. I use the returned object directly. It then goes through the same setBridge, setContext and setActivity wiring and into the instance cache, so later calls reuse it. That wiring is what lets the bridge call getBundleName() on its instance. Because a host object is shared by reference, it probably must not be handed to a second Recce instance. That needs a look, but I keep the current contract. Nulls need guarding: the context, getRecceContext2(), the package, and each getCustomApis() result may all be null. I treat a null entry in a map as absent rather than returning it. I also need to check that getPlugins() never returns null.

The test builds a RecceContext with a ReccePackage whose getCustomApis maps "greet" to a small bridge that echoes the name and the bundle name. It pins three outcomes. A normal call gives "hello ann from cashier", which also proves the context was wired in. A throwing call is reported with ERROR_INVOKE. An unknown name still comes back as ERROR_NOT_FOUND with its message.